The callbacks on the H5 bridge's ad listener have misleading names. The callback the rewarded-video listener fires when a reward is granted is called onShow, and the one for a video opening is called onClose. The others are crossed the same way. Anyone reading JsApiHandler or adding a new ad path is likely to wire callbacks to the wrong meaning. The callbacks should be named for the events that actually fire them. Runtime behaviour, including the result codes posted to the page, must not change.

Today AdShowListener declares onShow, onClose, onClick, onReward and onError, and none of them means what its name says. RewardedAdListener calls onShow from onRewarded, onClose from the video opening and onClick from the video closing. InterstitialAdListener calls onReward when the ad opens and onError when it closes. So in JsApiHandler the "onShow" handler actually posts "2" and sets rewarded, and the "onClick" handler posts "0" only if nothing was rewarded. The comments in the providers describe "clicks" and "show errors" that are really closes. I will rename the five methods by their real trigger: onRewarded, onVideoOpened, onVideoClosed, onInterstitialOpened and onInterstitialClosed. I will not remap any call sites, because that would change behaviour the page relies on.

The interface rename forces matching edits everywhere it is used. That means both anonymous listeners in JsApiHandler, GameJsInterface, the two Admob providers and the two SDK listener adapters. I will also rewrite the misleading comments. A test should pin down that each SDK event still produces the same result code, for example that reward followed by close posts "2" and not "0".